GameTask still uses the old names for things on the player, the scene, the object type and the game screen. Those classes are being reworked with new member names, and this class has to follow them so the game builds again. Nothing the player sees should change: projecting a tile, the bounce and type-swap animations, the life and special pickups, and removing an object must all behave exactly as they do now.

Right now GameTask projects a tile with game.player.depthOf(tile, game.scene.origin). It reads the object's kind from owner.type.id, sets game.specialArrived when a type-27 object arrives, calls game.removeTile on a finished owner, and indexes game.bounceHeights and game.tileMeshes in its animation kinds. The player, the scene, the object type and the screen are all getting new member names. The player now exposes projectY and takes the scene's checksum field, though that field's name is unclear to me. MeshNode carries level, and the screen has timeValid, removeObject, bounceOffsets and meshNodes. Every one of these references breaks unless I move it across.

I'm renaming the uses directly rather than keeping the old members as aliases. A second flag next to timeValid, or a second mesh array next to meshNodes, would be two pieces of state that could drift apart. Particle makes the same projection call, so tiles and particles keep sharing one depth computation.

The risky part is meaning, not spelling. The comments on MeshNode describe level as the index in GameScreen.meshNodes or the scenery image index. isFlyingState, the checks for 21 and 27, and the 27 case in getOffset all assume it holds the same value id held, and I should confirm how level is assigned. The same goes for bounceOffsets: it must keep the same entries, indexed by timer / 122. The type swap still reads meshNodes[39 + timer / 1000] and must skip null. A test should pin down these cases: a type-27 arrival sets the flag, type 21 adds a life, the bounce offsets match the old heights, and a kind-6 task lands on the same mesh as before.